AdController builds on the old BaseAd type, but network controllers now have to be AdUnits, because that is the type the loader and manager side works with. Each controller should also say whether it is ready in the way AdUnit expects, and that answer should come from its current ad-availability check.

Today AdController extends BaseAd. It decides whether it can be shown through isAdAvailable, which returns false unless a subclass overrides it, and it has an empty showAd(Activity). I want it to extend AdUnit instead, so controllers fit the unit type that the surrounding ad code uses. AdUnit probably declares isReady and showAd. I will implement isReady by delegating to isAdAvailable rather than asking every subclass to override a second method, so the existing overrides keep working. I will mark showAd as an override as well, which makes the compiler confirm the signature matches. The default controller stays not ready and does nothing when shown.

Other code that treats these controllers as BaseAd still needs a look, and the import has to move from adcore.BaseAd to adunit.AdUnit. In the same piece of work the managers build AdContextImpl in place of AdContext. AdCallbacks also changes: when a controller load listener exists, the sink no longer hears the load directly. A test should check that isReady follows isAdAvailable both ways, false by default and true when a subclass reports an ad.